The wait code has two misleading names. The ads environment calls its cache field `adManager` even though it holds an `AdCache`. The scene registry's flow is called `readyState` but it emits true while a preload runs. So the wait logic negates "ready" when it means "not loading". The names should say what these things are, so the wait condition reads correctly.

Today `AdsEnvironment` exposes its `AdCache` as `adManager`, and `SceneRegistry.readyState` returns `sceneLoadingState(scene)`. The doc comment calls that flow the per-scene loading flag. In `AdWaitProcessor` the ticker is combined with it as `isReady` and filtered on `!isReady`. The behaviour is right: a load is tried only while no preload runs. But the names say the opposite. I'm renaming the field to `adCache` and the flow to `loadingState`, and the lambda parameter to `isLoading`. I'll also reword the comment to "not loading". This is a pure rename. I'm not changing the flow's meaning to match "ready", because that would mean flipping the semantics and every caller.

The constructor parameter renames too, so any caller that passes it by name needs a look. So does every use of `adManager`: `load`, `create`, the ticker, recycling, `filterTypes`, and these tests. In the tests, `CoreWaitTest` should go on pinning the same behaviour through `env.adCache`. A cached ad is returned and removed, and the second wait fails with 503. With a destroyed owner the wait fails with 306 and the ad goes back into the cache.